The station tile entities (farmer, gardener, shepherd, butcher, forester, librarian) tally the matching items in the linked chest into "AvailableCounts" for the client, but each tally builds a second throwaway array and then swaps it in. This should be one consistent, simpler counting path across all stations, with the same counts written out.

Right now, when the chest and its item handler exist, the method allocates a `tempCounts` array sized to `required.size()`. It sums `func_190916_E()` for every slot stack that `matchItem` accepts against each required entry, then replaces `availableCounts` with that array before writing it under "AvailableCounts". I think `availableCounts` is already a zero-filled array sized to `required` before this block. If so, the temporary copy only duplicates it, and I can add straight into `availableCounts`. The same pattern is repeated in all six station classes, so I'll change each one identically.

Two assumptions need checking in each class before I rely on them. First, `availableCounts` must have at least `required.size()` entries, or the indexing throws. Second, it must be freshly zeroed on every call rather than a field reused between calls, or the counts would pile up across syncs. A test should cover three cases: matching items spread over several slots sum correctly, a missing chest or handler yields all zeros, and calling the method twice gives the same values.